On the red packet publish screen, typing just "." as the total amount should show the service fee as "0.0元" rather than trying to compute a fee from it. Also, a packet sent without pictures must not carry picture ids left over from an earlier upload.

In afterTextChanged, the amount text is mirrored into tv_redPacket_price. The service fee shows "0.0元" only when the text is empty. Otherwise it works out 30% of the typed total, rounded to 4 places. A lone "." is not a number, so that calculation probably fails to parse, and "." is a natural first keystroke. I am treating "." the same as empty, which keeps the display at "0.0元". Other partial inputs may need their own look.

On send, if selImageList has pictures we upload them and show the confirm dialog only after the upload succeeds, so the ids in pictureIdList are fresh. Without pictures the dialog opens straight away. pictureIdList can then still hold ids from an earlier send, which would be saved with the new packet. Clearing it in the no-picture branch fixes that. Tests should check that "." gives "0.0元". They should also check that a send with pictures followed by one without leaves the second packet with no pictures.